Several home-page buttons open the wrong screen. Codes 20, 23, 27 and 28 reopen the last page when they should open the contact page. Code 13 brings up the menu when it should create a short link. Each button needs to do what it is labelled for, or users end up somewhere they did not ask to go.

Today ButtonClickListener switches on a button code. For codes 20, 23, 27 and 28 it casts host.fragment to HomeFragment and calls openLastPage. For code 13 it calls host.menuListener.onMenuClick. Those targets are simply wrong for these buttons. The contact buttons belong to the HomeFragment's contact action, so I'll call openContactPage on that fragment instead. Code 13 should go to the menu listener's short-link action, createShortLink, and it keeps using host.menuListener as the comment says. ItemLongClickListener also calls host.menuListener.onMenuClick on a long press. That should become createShortLink too so both paths agree, and it still returns true to consume the press.

I'm keeping the HomeFragment cast, and the comment warns that a different fragment throws ClassCastException. That risk stays as it is. Codes 21, 22 and 24, and the default branch that goes home, stay the same. I still need to check that HomeFragment exposes openContactPage and that the menu listener interface declares createShortLink. A test should assert that codes 20, 23, 27 and 28 reach openContactPage and that code 13 and a long press reach createShortLink.